Several classes spell out fully qualified support-library and Glide type names inline, such as the v7 AlertDialog builder in the gallery content activity. This makes the code noisy and harder to read. It should use normal imports with short names, and behaviour should stay the same.

In the gallery content activity, the permission-rationale path builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The expression is split across two lines only because the name is so long. The palette decoder and the palette holder do the same thing with Glide's ResourceDecoder and Resource and with the v7 Palette and Target. The likely cause is that these names were written out in full instead of imported. I plan to import the types and use the short names. That is purely a readability change: the dialog still gets the same message and the same OK and cancel listener, and it is still created and shown.

Before I add the import, I need to confirm that no other AlertDialog, for example android.app.AlertDialog, is imported or referenced unqualified in this activity. Otherwise the short name would be ambiguous or would point at the wrong class. The other files need the same collision check for Target and Resource. A test only has to confirm that the project still compiles and that the rationale dialog still appears with both buttons.